The launcher test in LaunchExample resolves the MAIN/LAUNCHER activity, starts it, prints its title and dumps its view tree, all in one method. Other tests need to open the app from its launcher entry the same way. They should be able to get the started activity without copying that resolution logic.

Right now launch() builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the application's package. It resolves that intent through the PackageManager, loads the activity class by name with Class.forName, and runs Robolectric.buildActivity(...).setup(). It then prints from that same block. Because the steps are not separable, the recovery-job tests cannot start "from the launcher" without duplicating them. I'll pull the resolve-and-start part into a static helper that returns the Activity. It should be package-visible so sibling tests can call it. launch() keeps the printing. Its log line should use activity.getClass().getName(), since the local type no longer exists there.

The helper throws ClassNotFoundException from Class.forName. Callers that declared IOException need to widen to throws Exception, which is probably why the RecoveryJobsTest methods change. If no launcher activity resolves, info is null and this still fails with an NPE. That is acceptable for a test helper. The existing launch test itself calls the helper and prints the activity's decor view, but it asserts nothing.